The table exporters for XML, CSV, XLS and PDF each carry their own copy of the loop that waits for the model's current loader before reading rows. The copies have already drifted: only some check for a null model. Waiting and interrupt handling should behave the same in every export format.

Today the XML export checks that the model is non-null and that current_loader() is non-null. It then polls is_loading() and each time takes its own monitor to call wait(150). If it is interrupted, it restores the interrupt flag and returns null. The CSV, XLS and PDF exporters do the same thing, but without the null check on the model, and only the PDF copy explains why the synchronized block is there. Keeping four copies is why they have drifted, so I will move the loop into TableDataSupport, the base class they all extend.

The helper returns a boolean rather than null, so each caller keeps its own "return null" and the export still ends quietly when interrupted. I will keep the null check on the model in the helper, which makes CSV, XLS and PDF tolerate a null model in the wait step, though their later code probably still needs a look. Tests should cover three cases: an export waits until the loader finishes, it returns null when interrupted, and the interrupt flag stays set.